In the multi-company service, `deassignUserFromCompanySystem` grants access instead of revoking it. Calling it for a user, company and system leaves the link in place, so users cannot be removed from a company system. Deassigning should remove exactly that one link.

Right now `deassignUserFromCompanySystem(usuario, comid, sysid)` just calls `multiCompanyGestor.assignUserToCompanySystem` with the same arguments. It was probably copied from the assign method and never adapted. The user ends up granted, or left granted, rather than removed. The gestor already has `revokeSystemsToUsers`, which takes a collection of `UserCompanySystemDto`. I'd rather reuse that than add a new single-link revoke path. So I build one `UserCompanySystemDto`, fill its composite id from `usuario.getUserId()`, `comid` and `sysid`, and pass it in a `Collections.singletonList`. The existing exception handling stays unchanged.

The revoke path probably ends in `UserCompanySystemH.deleteUserCompanySystem`, which currently only logs. That needs a real `getHibernateTemplate().delete` wrapped in a `FrameworkException`. I still need to check how revoke behaves when the link doesn't exist. A test should assign two users to the same company system, deassign one, and check that KSEMPTUSECOMSYS keeps only the other user's row.